The graph-data export screen no longer builds against the current shared code. The export view model, the shared dialog helper and the export-type conversion have new names and call styles. This screen still uses the old ones, so the module fails to compile. The screen should work exactly as it does now: a graph can be picked through the intent extra or the radio rows, the long-range quarter-day warning still offers "export days" or cancel, and file export is unchanged.

Today the activity stores the chosen graph in two places with a setter call on the view model: once from EXTRA_GRAPH_IDENTIFIER in onCreate and once in the radio-button callback, before the 100 ms delayed rebuild. The one-year warning calls showDialog with titleRes, messageRes, okClick, okTextRes and cancelTextRes. The export path calls viewModel.convertToExport with graphType and wiFiDeviceType. The shared APIs these calls depend on have been reshaped elsewhere: graphToExport is now a settable property, the dialog helper takes title, message, positiveAction, positive and negative, and convertToExport names its parameters type and deviceType. Some other activities are being moved to the same property style, so a local compatibility wrapper would only postpone the cleanup. I update the call sites to match.

The dialog needs the most care because the roles have to carry over exactly. The export-days label goes to positive, cancel goes to negative, and the lambda goes to positiveAction. That lambda still selects GraphExportResolution.FullDay and then exports, so cancel still exports nothing. In convertToExport, the named argument `type = graph.type` refers to the parameter, while the value of deviceType is the local val `type` (the first used device type). The names clash, so I read that line twice to be sure the arguments have not been swapped.

Nothing about behaviour should move. A test should pin down three things. First, a graph identifier from the intent ends up in the view model. Second, tapping a radio row updates the view model at once. Third, on a long range with quarter-day resolution, the dialog's positive button switches to full days and exports, while the negative button leaves nothing written.